The map-entry size calculation relies on in-house helpers for tag sizes, varint lengths, string lengths and failure reporting, even though the protobuf runtime offers the same operations. Related message-writing code has the same gap. The project should build against the real protobuf library so that computed sizes follow the library's own rules and the types work with real protobuf code. Every field type must still give the same entry size as now. A field type the calculator cannot handle should fail loudly instead of quietly counting zero bytes.

Right now `computeFieldSize` in `ProtoSizeCalculator` adds up two parts: key field 1 and value field 2, each with its tag. `CodedSizeUtil` supplies the tag size, `varint32Size`, `varint64Size` and `stringSize`. The key and value types come from the `keyType` and `valueType` of a `FieldCodec`. For a GROUP the tag cost doubles. The method also reads `ProtoRuntime.state` into a local that nothing uses. Both default branches call `Checks.fail` and then `return 0`. The fix is to drop these private helpers and call `com.google.protobuf.CodedOutputStream` and `WireFormat.FieldType` directly.

Each helper has a library counterpart. `tagSize` becomes `computeTagSize`, and `varint64Size` becomes `computeUInt64SizeNoTag`. `varint32Size` becomes `computeUInt32SizeNoTag`, and `stringSize` becomes `computeStringSizeNoTag`. Two cases need care: int32 at ordinal 4 and enum at ordinal 13. Both widen an `int` to a long before sizing it, so a negative value costs the full 64-bit varint. The existing comment describes this, and `computeUInt64SizeNoTag` on a sign-extended int does the same thing. The sint32 and sint64 cases still zigzag-encode before sizing, so -1 stays one byte. The length-delimited cases still add the varint length prefix to the payload length. The codec type becomes `MapEntryMetadata`, and its constructor takes the same key type, value type and default entry.

I could keep `CodedSizeUtil` as a thin wrapper over the library. That would add a layer that only renames methods, and `SerializableMessage.writeTo` already needs a real `CodedOutputStream`. So I call the library directly. For the default branch, returning 0 after a failure call lets a bad entry size pass unnoticed, and a wrong size corrupts length prefixes further up. Throwing a `RuntimeException` with the same message makes the branch end without a fake return value. I am dropping the unused `ProtoRuntime.state` read. I should still check that reading it has no side effect the code depends on, such as forcing class initialization, though probably it has none.

The main risk is the header comment: each switch depends on FieldType ordinal order. Once the type is the library's `WireFormat.FieldType`, I have to confirm the case numbers match that enum's order. The expected order is DOUBLE, FLOAT, INT64, UINT64, INT32, FIXED64, FIXED32, BOOL, STRING, GROUP, MESSAGE, BYTES, UINT32, ENUM, SFIXED32, SFIXED64, SINT32, SINT64. On that reading the cases line up, with STRING at 8, MESSAGE at 10, BYTES at 11 and SINT32/SINT64 at 16/17. I also need to check how the switch derives its index from the enum. The GROUP check compares against `FieldType.GROUP` by identity, which still works with the library enum.

Other code has to change with this. `SerializableMessage.writeTo` now takes a `CodedOutputStream`, so every implementation and caller of it needs updating. Any other user of `CodedSizeUtil`, `Checks` or `FieldCodec` probably needs the same treatment, and those classes may end up unused. The build needs the protobuf runtime as a dependency. Nearby files move to the real kotlinx coroutines and serialization types in the same way, so this fits a wider switch to real libraries.

Tests should compare `computeFieldSize` against bytes actually written by `CodedOutputStream` for a two-field entry. The cases I want covered are:
- an int32 key of -1, which costs one tag byte plus ten bytes;
- a sint32 value of -1, which costs one byte after zigzag;
- a 5-byte ByteString, which costs 6 plus its tag;
- a non-ASCII string;
- an embedded message, which has a length prefix;
- a GROUP value, which has a doubled tag and no prefix.

A further test should show that an unsupported type now throws instead of returning a size.